Several composable content classes declare the result of ComposeUiNode.Companion.getConstructor() with types that don't match its real type, so the sources don't compile or type-check cleanly. Each should use the constructor's actual function type so the node-creation code builds.

In invoke, the class keeps ComposeUiNode.Companion.getConstructor() in a local called layoutNodeFactory, declared as LayoutNodeFactory. That type doesn't match what the getter returns. The getter hands back a zero-argument function producing a ComposeUiNode, which is Kotlin's Function0<ComposeUiNode> as seen from Java. Sibling classes have the same mismatch under other names, such as NodeConstructor and NodeFactory, and probably share one cause. I'll declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. That names the real type instead of bringing in a wrapper class. Casting to a made-up interface would only move the error to run time.

The local is still assigned and passed on the same way. Only its static type changes, so behavior is unchanged. The same fix is needed in every sibling content class that does this. Nearby locals declared as StateHolder should also become State or MutableState. The main check is that the module compiles. A quick composition test that builds these layouts once would confirm that node creation still works.